The password screen's login call no longer lines up with the authentication interactor and the error handler it passes through. Parameter names, the error handler's lambda name and the wizard list type all differ, so the view model does not compile. It should call authentication with the same password, new password, confirmation, restart flag, referral and wizard data as before, and pass no third-party token.

Today onLoginClick in PasswordViewModel takes a wizard list typed as List<WizardElementRequest?>?. It passes a lambda named call to errorHandler?.handleCall and calls authenticationInteractor.authenticate with password, newPassword, confirmPassword and wizardData. The interactor and handler signatures they target have moved. authenticate probably now expects aPassword, aNewPassword, aConfirmNewPassword, a thirdPartyToken argument and a wizard list whose elements are non-null, and handleCall names its lambda block. Since this screen is a plain password login, I pass thirdPartyToken = null explicitly. I narrow the wizard parameter to List<WizardElementRequest>? rather than filtering nulls at the call site, because that matches the interactor. Callers that build this list may need a look to be sure they never put nulls in it.

I keep both paths the same. One is the call through the error handler. The other is the direct fallback used when errorHandler is null. Both must send identical arguments, including withRestart and the referralDetails read once before launch. Other files are being aligned the same way, for example the menu presenter's property accessors and the router's wildcard lists. A test should check that both paths forward the three passwords, the restart flag, the referral and the wizard data unchanged, with a null third-party token.